Analytics events from the older list rows carry no page context, so we can't tell which page a tap or impression came from or what content that page showed. Events should record the page's name and the content it shows, with an empty value when neither is known.

The Analytics class builds events through TrackBuilder (event, track, trackAd), but nothing in it ties an event to the page it happens on. The older list rows only have a View to hand, so I want two static helpers that take a View. For the name I use PageNameResolver.pageNameFromView(view, false). For the content I use PageNameResolver.pageRefFromContext on the view's context and take the ContentInfo's name. Putting both in Analytics keeps the older callers from reaching into app.page directly, and it gives one place where missing values are normalised.

There are two edge cases. PAGE_NAME_UNSPECIFIED becomes "" rather than its enum name, and a null ContentInfo also becomes "". That way callers can put the values on the event without checking them first. I still need to check what the false argument means for the lookup and whether it suits a row's view. The row code that builds events needs changes elsewhere so it actually calls these helpers. Tests should cover both cases that return "" and one resolved name.